Widget type codes are written as bare numbers in each widget provider, in the widget class lookup, in the editor and in the list adapter. Nothing keeps them in agreement, so a typo silently sends a widget to the wrong class or layout. Each type should have one named definition that every place refers to.

Today DataTrafficSmallWidget.getWidgetType() returns the literal 11. WidgetTypes.getWidgetClass compares against the same literal, and so do EditWidgetActivity's renderer switch and WidgetListAdapter's holder creation. The WidgetTypes comment warns that reassigning a number changes which class a stored code resolves to. A drift between any two of these literals would break that mapping with no compiler help. The cleanest home for the codes is probably WidgetEntity, since it is the stored entity that carries the type. I want named int constants there, such as WIDGET_DATA_TRAFFIC_SMALL, declared as compile-time constants so they still work as switch case labels.

The values must stay numerically identical, or widgets users have already placed will resolve differently. The editor's text range check becomes WIDGET_TEXT through WIDGET_TEXT5_SMALL, which still depends on the even-large, odd-small layout inside the text block. Every provider subclass needs the same swap, not just this one. A test should assert that each provider's getWidgetType() maps back through getWidgetClass to its own class.